In PeopleAlbumDetailListFragment, the helper that reloads the list when the last refresh failed is named isEnabled. That name reads like a boolean query and hides what the method does. It should be renamed to say that it retries a failed refresh, so onResume and onFragmentShow read clearly and nobody mistakes it for a state check.

The protected void method isEnabled does not return anything or report state. It checks lastRefreshSucceeded and, when that is false, triggers a reload through a subscription. Its doc comment already says it retries only when the last refresh failed or never ran. It is called from onResume, guarded by isVisible(), and from onFragmentShow. With a name like isEnabled, a reader at either call site would think it is a query whose result is being ignored. It could also be confused with an isEnabled method elsewhere in the framework, which probably means something unrelated. I'm going with reloadIfLastRefreshFailed because it states both the condition and the action, which matches the existing comment.

This is a pure rename, and behaviour stays the same. I update the declaration and both call sites in this file. The method is protected, so I still need to check whether any same-package class calls isEnabled, although the class is final, so no subclass can override it. A test only needs to confirm that a failed refresh still triggers a reload on show and on resume while visible, and that a successful refresh does not.